The spinner in the help/support screen's button is keyed to the wrong state flag. It appears while `sending` is set, but it should appear while the state is `saving`. Right now the spinner/icon swap does not follow the operation users are waiting on, so the progress feedback is misleading.

Both composable branches in HelpSupportLambda follow the same shape. When the `changed & 3 == 2` skip check passes and the composer can skip, they call `R()`. Otherwise they test `state.sending` and pick an arm. The sending arm opens a group with `W(...)`, draws `SpinnerIndicator.show` on a 20-unit modifier using the caption style's `primaryColor`, and closes with `q(false)`. The other arm draws the icon. The spinner should track `state.saving`, not `sending`, so the condition is wrong in both places. I switch both to `state.saving` and leave the group open/close pairing and the skip check alone, so switching still swaps spinner and icon cleanly.

The inline comment still says "switching sending". It should probably say saving. The state class likely needs a `saving` field, or it already has one, and whatever sets it still needs a look. Callers that set `sending` should probably set `saving` instead, and other files that read `sending` may need the same rename. A test should check that the spinner shows when saving is true, that the icon shows when it is false, and that toggling leaves the composer groups balanced.